The sign-in binding types its overlay field and constructor parameter as ItemOverlayBinding. Other bindings, such as the program pager and rating dialog, are moving their included overlay to a shared base binding type. Sign-in should accept and expose the overlay through that same general binding type. This keeps the hand-written binding classes consistent, and the project should still compile once the overlay's concrete type changes.

Right now the abstract SignInBinding stores the included overlay as a public final ItemOverlayBinding called itemOverlay. It also takes an ItemOverlayBinding itemOverlayBinding in its long protected constructor. The concrete SignInBinding2 casts bindings[3] to ItemOverlayBinding, and its onOverlayChanged and onFieldChange paths do the same. ProgramPagerBinding and RatingDialogBinding are being moved to cast their overlay slot to BaseBinding. SignInBinding has to follow, or the types will disagree.

I'll change the field type and the constructor parameter to BaseBinding. The parameter name and position stay as they are, so argument order is unaffected. In SignInBinding2, the constructor cast, the onOverlayChanged signature and the case 0 cast in onFieldChange all need to become BaseBinding. Any caller that uses itemOverlay for members that exist only on ItemOverlayBinding still needs a look. Those calls would stop compiling or need a cast. I also need to check that BaseBinding really is a ViewDataBinding, so that setContainedBinding and the field-change tracking still work. A test should inflate the sign-in layout and confirm that itemOverlay is non-null and that an overlay change still marks the binding dirty.